The achievement screen's card pager adapter does not build against the real AndroidX ViewPager API. It extends an in-project base class and overrides methods named removePage, createPage and isPageView, which the pager never calls. It registers its page-change listener through a method named b. It creates LinearLayoutManager with no context and builds the perfect-day list with the wrong adapter class. The adapter should plug into ViewPager the standard way, with the standard add, remove and identity callbacks. The perfect-day card's list should get a properly built layout manager and its intended adapter, so the cards render and recycle correctly.

Right now CardPagerAdapter extends CardPagerBase and overrides removePage(ViewPager, int, Object), createPage(ViewPager, int) and isPageView(View, Object). The constructor calls viewPager.b(...) to attach an EmptyPageChangeListener. None of these names line up with androidx.viewpager's PagerAdapter contract. The pager drives pages through instantiateItem, destroyItem and isViewFromObject, each taking a ViewGroup where one is involved, and it exposes addOnPageChangeListener. So either this fails to compile, or the overrides are never reached. The perfect-day branch also calls recyclerView.getContext() and throws the result away, then constructs LinearLayoutManager() with no arguments, which AndroidX does not offer. The context clearly belongs inside that constructor.

I'll make the class extend PagerAdapter directly rather than keep patching CardPagerBase. The activity assigns this adapter straight to binding.pager.adapter, so it needs to be a real PagerAdapter anyway. Keeping an intermediate base class with its own method names only adds a translation layer that can drift from the framework. I'll rename the three overrides to the framework signatures, with the parameter type widened to ViewGroup, and keep their bodies as they are. That includes destroyItem pruning iconViews by finding R.id.iv_moja_icon in the removed page, and the removed-view recycling that createPage did. I'll also switch the listener call to addOnPageChangeListener. I still need to check whether the bodies use anything ViewPager-specific on that parameter, since it is now typed as a ViewGroup.

In the perfect-day card I'll pass recyclerView.getContext() into LinearLayoutManager and use PerfectDayAdapter instead of PerfectDayItemAdapter. It takes the same activity and list of PerfectDayModel.PerfectDayItem, so that class needs checking for a matching constructor. AchievementActivity has the same no-argument LinearLayoutManager problem in two places, and those take this as the context. Its cancel button should simply call finish(). The share-button action's arguments are swapped to (0, this) to match a kind-first order. The helper classes around the adapter, like the sensor listener that reads iconViews, reference CardPagerAdapter by its fields. Those fields stay public, so they should keep working.

To test this, I'd attach the adapter to a ViewPager and confirm that instantiateItem returns a view that isViewFromObject matches. A test should also check that swiping far enough calls destroyItem, which puts the view into recycledViews and removes its icon from iconViews. Finally, the perfect-day card should show its RecyclerView with a vertical linear layout holding the model's items.